The topic service interface for the api/appTopic endpoints (start paper, study detail, submit paper, submit article paper) is declared with annotation and return types whose names (o, a_2, i) are unclear. It does not match the other service interfaces in the package, such as the contest service, which use Retrofit's POST and Body annotations and return RxJava Observables of ResponseData. Callers cannot treat these four calls like every other API call. The interface should follow the same style, with the endpoint paths, parameter types and response types unchanged.

Today ApiTopicService has four methods. Each is annotated with o and a path under api/appTopic, takes one parameter marked a_2, and returns i wrapping a ResponseData. The class comment says every call comes back in "the same container type i". I can't tell what i, o or a_2 are meant to be from their names. The sibling ApiContestService in the same package does the same kind of thing: POST to an api/appContest path, a single body parameter, and a ResponseData result. It spells this as @POST, @Body and io.reactivex.Observable. So the topic interface is the odd one out, and code that calls it can't be written the same way as code that calls the contest service.

I'll keep everything the server cares about exactly as it is. That covers the four paths, the parameter types and the result types. Two of those are deliberate and easy to break: studyDetail takes StudyDetailParam from the article package, and submitArticlePaper takes SaveArticlePaperParam rather than ApiSubmitPaperParam. Only the annotations, the return container and the imports change, and the class comment gets updated to say Observable. I could keep i and adapt at each call site instead, but that would leave one interface permanently unlike the rest. The conversion would be repeated everywhere, so aligning the declaration is the smaller and clearer move.

Callers of these four methods still need a look. Anything that subscribes to or chains the old i return type has to compile against Observable. The Retrofit instance that builds this service also needs an RxJava2 call adapter and a JSON converter for body parameters. That is probably already the case, since ApiContestService relies on the same setup, but I should confirm this service is built from that same instance. A test should check three things for each method: it issues a POST to its exact path, it serialises the parameter as the request body, and the returned Observable emits the parsed ResponseData with the right payload type.